In the module library tree's sort comparator, the local variable holding each node's user object is called `obj`, which says nothing about what it holds. It should be named clearly so the comparison logic reads plainly. Sorting behaviour must stay exactly the same.

The comparator orders tree nodes by name. A CategoryNode contributes its getName(). Any other node is cast to DefaultMutableTreeNode, and its user object is cast to ICatalogCard and passed to getDescription. The two names are then compared with compareToIgnoreCase. Both branches keep that user object in a local called `obj`. The name is vague, and it reads awkwardly next to the comment warning that any other user object throws ClassCastException.

I am renaming the local to `userObject` in both branches, since it mirrors getUserObject() and tells the reader what is about to be cast. I am not inlining the cast chain, because keeping a named local leaves room for the ClassCastException comment to stay meaningful. Nothing else changes. The casts, the comparison and the exception behaviour for unexpected user objects all stay as they are. This is a pure rename, so existing tests of tree ordering, if any, should still pass without modification.